The toasts that refuse to disable the last enabled question type or task pass the duration to Toast.makeText as a bare 0. The same thing happens in other toast calls around the app, where some use 1. A reader can't tell at a glance how long each message stays on screen, and nothing ties the number to Android's meaning. Every toast should state its duration through the platform's named Toast constants, while keeping the same message text and the same length on screen. Nothing about when toasts appear should change.

In QuestionTypeToggle, every branch of the switch follows one pattern. It checks whether the user is about to turn off the last enabled option. If so, it shows a toast and skips writing the setting. Kinds 0 through 3 count the enabled types and refuse when booleanValue is false and the count i is 0. They show "Kamida bitta savol turi yoqilgan bo'lishi kerak". Kinds 4 through 6 and the default branch test firstOtherEnabled, secondOtherEnabled and thirdOtherEnabled directly. They show "Kamida bitta topshiriq yoqilgan bo'lishi kerak". All eight calls pass 0 as the duration argument.

The problem is readability and intent, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already produce the right durations. The bare integer hides that meaning, though. A maintainer looking at the 1 passed in SpeechResultHandler for the "3 ta noto'g'ri urinish!" message cannot tell it means long rather than some other setting. Lint checks on the duration argument also flag raw values. The same pattern shows up in VoiceSearchAction, VoiceSearchLauncher, TtsInitializer, SubjectPicker and SpeechResultHandler, so I'm treating this as one sweep across the app.

I'm replacing each literal with the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered hoisting the two repeated message strings into constants, or pulling the refusal into a helper, since this file repeats two identical toast calls four times each. That would change the structure of every branch. It would also blur the deliberate difference between the two messages, which a comment in kind 4 points out. The goal here is only to make duration explicit, so I'm leaving strings and control flow as they are. For the same reason I'm not touching the ordering quirks the comments describe. Kinds 0 to 3 write the preference before setting enabledState, kinds 4 and up set enabledState first, and kind 3 writes through settings.prefs with apply().

The main edge case is mapping every value correctly. Only one value appears in this file, so every call here becomes LENGTH_SHORT. In SpeechResultHandler the "Talaffuz to'g'ri!" success toast used 0 and becomes LENGTH_SHORT. The two failure messages used 1 and become LENGTH_LONG, which keeps the longer time for the answer reveal and the attempt counter. Mixing those up would be the easiest mistake to make. The Kotlin file needs no extra import beyond the Toast class it already uses. This file and the other Java files already refer to Toast, so their imports are fine.

Other files beyond those I've listed probably still call makeText with a raw 0 or 1. I'll search the project for makeText calls whose last argument is a numeric literal so the sweep is complete. Any custom durations, which Android doesn't support anyway, would stand out in that search.

Because nothing changes at runtime, a test should pin down behaviour rather than the constant names. Toggling off the last enabled type in kinds 0 to 3 should still show the savol-turi message and leave the setting unchanged. The same attempt in kinds 4 and up should show the topshiriq message. A Robolectric-style check can also confirm that the shown toast's duration is LENGTH_SHORT here and LENGTH_LONG for the two failure toasts in SpeechResultHandler. Beyond that, a lint rule against raw duration literals would keep the constants in place.